The flash service has a boolean field named singleFlash. It is set to true for incoming calls and to false for notifications, and it then decides whether an ended call should stop the flashing. The name suggests "flash only once", which is not what it means, and it confuses anyone changing this code. Rename it so the name says what it governs, with no change in behaviour.

Today the service sets singleFlash to true in the CALL branch and to false in the NOTIFICATION branch. The other trigger cases leave it alone, so it keeps whatever value an earlier start of the service gave it. Later, when it is true, the service checks whether the call has already ended before it opens the camera, and the running task checks the same flag on every cycle. So the flag really means "this run was started by a call". The name singleFlash says the opposite of that, since the call path is the one with the long, preference-driven loopCount. I'm renaming it to callTrigger. I'm not introducing an enum or a stored trigger type, because this change should only be a rename.

The field is public, so other classes could in principle read it. I still need to search the project for any other uses before renaming. I'll also update the comment in the CALL branch to use the new name. While I'm in here, I'm giving clearer local names to the nearby service intent in the call receiver and to the notification callback variables. Those are also renames with no change in logic. A test should confirm that callTrigger is true after a CALL start and false after a NOTIFICATION start, and that an ended call still stops a call-started run.